The feed screen's data binding still treats the view model's stories and feeds as LiveData of a Resource2 wrapper. The view model now exposes them as paged lists, as the discussion and article comment screens already do. The casts and locals in the binding no longer match what getStories() and the feeds field return. The feed binding should type these observed values as paged lists so the binding agrees with the view model and compiles. Its change tracking, dirty-flag handling and rebinding of stories and feeds should work exactly as before.

Today FeedFragmentBinding2 imports app.data.Resource2 and uses it wherever it touches the stories and feeds streams. The field-change dispatcher casts the observed object to LiveData<Resource2<StoryCollection>> for field 7 and LiveData<Resource2<Feed>> for field 8. The two change handlers take those types and OR 0x80L or 0x100L into dirtyFlags when fieldId is 0. In executeBindings, the locals stories and feedsResource hold Resource2 values. The blocks guarded by 0xc80L and 0xd00L declare LiveData<Resource2<...>> locals and fill them from viewModel.getStories() and viewModel.feeds.

The need comes from the view model side. The feed streams are moving to androidx.paging.PagedList, which is the same shift the discussion bindings and the article comment binding are making. The generic types here are only compile-time annotations, and the casts are unchecked. Even so, assigning viewModel.getStories() or viewModel.feeds to a LiveData<Resource2<...>> local stops compiling once those members return LiveData<PagedList<...>>. Whatever consumes stories and feedsResource further down would also be handed the wrong type.

I want the change to be a straight type swap. I replace the Resource2 import with PagedList and retype the casts, handler parameters, locals and LiveData temporaries, and I leave the flag masks, field ids and control flow alone. I could go further and drop the generics down to raw LiveData, as the filter type case 9 already does. That would hide the mismatch instead of documenting it, so I keep the precise types, which matches how the sibling bindings are being updated. I also considered keeping a Resource2 wrapper around a PagedList, but that would not match what the view model returns.

Edge cases mostly come from what reads these values downstream. With Resource2, code later in executeBindings probably pulls status or data off feedsResource and stories, for loading or empty state. A PagedList has no such accessors, so every later use of feedsResource and stories needs a look to check it still makes sense: passing them to an adapter, computing emptiness, deriving feedState. The null paths, where viewModel or the LiveData is null and stories is set to null, stay as they are. Other places probably need updating too: the view model's declarations, any binding adapter that takes these values, and the remaining Resource2 users, which may then be unused. That last point still needs checking.

A test should bind the fragment with a view model whose stories and feeds emit PagedLists. It should confirm that each emission sets the matching dirty bit, 0x80L for stories and 0x100L for feeds. It should check that a rebind delivers the PagedList to the adapters unchanged. It should also check that a null view model still yields null stories without crashing.